On the personal profile screen, three click handlers show a toast saying no user info is available when GlobalStatus.PERSON is null. Each passes a bare 0 as the toast duration. That works, but it hides the intent. The duration should be stated with the framework's named constant, as the project is already doing elsewhere, so the code reads clearly and stays consistent.

Three places in PersonalProfileActivity call Toast.makeText with R.string.personal_profile_not_userinfo and a literal 0. They sit in three click listeners, and each fires when GlobalStatus.PERSON is null. Two of them are the else branches of handlers that otherwise start an activity; the other calls toClickEditPersonal instead. The literal 0 is the short duration, so Toast.LENGTH_SHORT means the same thing and behaves the same. The only gain is readability. The same cleanup is going into the verification-code screen, where 1 becomes Toast.LENGTH_LONG, so this file should match.

I am only swapping the argument. I am not adding a shared helper for the "no user info" toast, even though the three handlers repeat the same call. A helper would make this a larger refactor when the aim is just to name the duration. I keep getBaseContext() and the null check on GlobalStatus.PERSON as they are. Other files in the project may also pass raw integer durations, and those still need a look. There is no behavior to test beyond confirming the toast still appears briefly when no profile is loaded.